Several test classes start their own local SMTP server by hand and then set the same four outgoing-mail settings to point the program at it. The job tests also create and log in their own admin account. This copy-paste drifts: one copy already omits a setting. I want each test to get a ready mail server and a logged-in administrator in one line, so the setup stays the same everywhere.

Right now the job tests' setup builds a GreenMail on port 0 at 127.0.0.1 and starts it. It then sets smtpServer, smtpPort, smtpSecurity and smtpUser through TestServer.set. After that it adds a "licadmin" user with level 2 via SecurityManager and posts a login, expecting a 302. The invite, controller and upload tests repeat the same mail block, and the upload copy never sets smtpUser. The shared test server is the natural owner of "start a mail sink and aim outgoing mail at it", so I'm adding a helper there that returns the started GreenMail. Each class keeps its own adminEmail, since that differs between tests. For the admin session I'll probably reuse the admin login from the user tests rather than creating a separate licadmin.

Two things need a look. Calling that admin helper from another class must not fail if the user already exists, because the tests share one JVM and one server. The @AfterAll teardown still stops smtp. The job tests should go on proving that the mail-view news item reaches the SMTP sink and that the admin's requests succeed.